The request-queue helpers in the application class, addToRequestQueue and cancelPendingRequests, use meaningless parameter and local names such as str, str2 and obj. Readers can't tell which argument is the tag. Rename them so the tagging behaviour is obvious from the signatures, with no change in behaviour.

Right now addToRequestQueue takes a Request and a String named str, copies TAG into a local str2, and replaces it with str when that is not empty. It then sets the tag on the request and adds the request to the queue. cancelPendingRequests takes an Object named obj and passes it to cancelAll, but only if mRequestQueue already exists. The Javadoc already talks about a "tag", so the parameter names contradict the documentation a reader sees first.

I'll rename str to tag, str2 to requestTag, and obj to tag. This is purely local: parameter names are not part of the Java call signature, so callers need no edits, and the fallback to TAG and the null check stay exactly as they are. I'm not restructuring the fallback, for example into a ternary, because keeping the logic identical keeps the change trivially reviewable. No new test is needed beyond existing behaviour. A null or empty tag still yields TAG, and cancelling before any request is queued still does nothing.